In the credit history screen, infinite scrolling stops for good after a single failed page request. Scrolling to the bottom never asks for more items again. A network error should leave paging usable, so that the user can scroll again to retry the page.

The scroll listener in credit_history only fetches a page while `loading` is true. When the visible count plus the first visible position reaches `totalItemCount`, it sets `loading` to false, shows `loadItemsLayout` and calls `get_lists`. That flag is restored only in the success path. On an error the request ends inside a swallowed exception block, and `loading` stays false forever. The list then never pages again, because every later scroll event fails the gate.

The fix is to set `loading` back to true in the error handling, after the try/catch, so it runs even if the cleanup there throws. The comment next to the scroll trigger also needs updating so it names both places that re-arm the flag. I am keeping the flag, not replacing it, because the other report fragments (bTransfer_report, member_recharge_report, frag_transfer_report) use the same gate and get the same fix in their onError handlers. The flag must stay false while a request is in flight, so duplicate scrolls still send nothing. I should also check whether the loading footer is hidden on error, since a footer left visible would mislead the user. A test should force one page request to fail, then scroll to the bottom again and check that a second request goes out. It should also check that scrolling during a pending request sends no extra request.